Several actions in the overlay menu do not do what they claim. Choosing to delete contours, points, polygons, lines or all data shows "data deleted", but the features are still there afterwards. Dissolving polygons never produces a merged shape. Zoom to extent does not reliably read the saved lines and polygons. Clearing the reference layer does not take it off the map. The buffer dialogs' Cancel and Help buttons carry no labels. Each of these actions should actually do what its menu entry and confirmation message say, so that users can trust what the map shows.

Right now every delete branch in this listener branches on a count. Contours use countContours, points use projectDatabase.countPoints, and polygons, lines and everything use countPolygons, countLines and countAll. Judging by their names, these only report how many rows exist. So whenever data is present, the user gets the "data deleted" toast and resetMeasurements runs, yet nothing is removed. The fix is to call the real delete operations for each kind: contour saves by project, points by project, polygons, linestrings, and all features by project. The result above zero still decides between the success toast and the failure toast, so the existing toast logic stays as it is. The backup-before-delete paths also need checking. Polygons and lines go through DataRestoreUtil.backupPolygons and backupLines, which copy the active project's rows into route_3d_feature_backup. The delete-all path should call the general backupData routine rather than backupAll, and contours keep having no backup.

The dissolve branch has the same counting mistake, since it calls countPolygons where it means to clear the old polygons. It also builds its collection by casting the result of createCollection to GeoShapeCollection and feeding that to GeoShapeUnion. The comment already admits the cast can fail and fall into the catch, so dissolve probably never gets as far as adding anything. Since the shapes are JTS geometries read from WKT, I'll use JTS directly. I'll build a GeometryCollection from the list with GeometryFactory.toGeometryArray, then run UnaryUnionOp.union over it. That avoids the raw-list cast entirely, and the existing loop over union.getNumGeometries keeps adding each part under the same label. The query should read the route 3D feature table that lines and polygons live in, and the row-type filter in the loop still keeps only polygons. The threshold of more than one geometry stays as it is.

Zoom to extent currently reads queryAll and asks each parsed geometry for getPoints. It should read the same route 3D feature rows and use getCoordinates, which works on every JTS geometry type, lines and polygons alike. The bounds builder still accumulates across rows, so the last camera move covers everything readable, and an empty table still leaves the camera where it is.

For the buffer dialogs, setNegativeButton and setNeutralButton are being called with only a listener. The builder's button setters take a text or string resource along with the listener, so those calls probably don't match its API, and the buttons would have no label in any case. I'll pass R.string.cancel and R.string.help. Clearing the reference layer calls clear on mapOverlay and geoTool. What the user expects is for the layer to come off the map, so I'll call removeLayerFromMap, keep the dirty2 reset, and leave the catch with its failure toast untouched. The default KML file name should come from Lists.buildFileName with the ".kml" suffix, and that helper's existence and output still need a look.

There are edge cases to keep in mind. A delete that returns zero must show the failure toast and not reset measurements. A union can come back as a multi-part geometry and must still add each part. Rows whose WKT fails to parse are skipped both when dissolving and when computing the extent. With zero or one readable polygon, dissolve only shows the no-data toast.

Tests should pin down several things. Each delete action should leave the matching table or type empty for the active project while leaving other kinds and other projects in place. When backup is enabled, polygons and lines should appear in the backup table before removal. Dissolving two overlapping polygons should yield a single polygon, and two disjoint ones should yield two parts under one label. Zoom to extent should include vertices from both lines and polygons. The Cancel and Help buttons should show their labels.